In the exhibition list loading code, a local variable holding the current user's id is named with the "m" prefix that the class reserves for fields. That makes it read like a member. It should be renamed so locals and fields are easy to tell apart, with no change in behaviour.

The page-loading method reads the user id from HuhaApp's user entity into a local called mUserId. It then passes that id as the last argument to repository.exhibitionInfors, along with the city id, the optional category id, the page and MAX_PAGE. Elsewhere in the class the "m" prefix marks fields, as in mContext, mRequestCity, mRefreshListView and mLastSelectCategoryIndex. The neighbouring local categoryId has no prefix. So mUserId looks like a field when it isn't, and a reader could wrongly think it keeps state between calls or hides a member of the same name.

I'll rename it to userId in both places: where it is declared and where it is passed to exhibitionInfors. The value, the call and the subscriber stay exactly as they are. I should still check that the class has no real field named mUserId or userId that this could clash with or hide. No other file changes. A test needs no new assertions; the existing request should still send the same user id for any page and category.